The item-click handlers in the registration screen, for the photo grid and the car-kind popup list, name their parameters `i` and `l`. That hides which is the list position and which is the row id, and the index checks are hard to follow. The handlers should use descriptive names and behave exactly as they do now.

Both anonymous `AdapterView.OnItemClickListener` implementations in RegisterActivity receive the tapped index as `i` and the row id as `l`. The photo grid compares `i` with `imgList.size()`, so that only the trailing cell after the last picture opens the picker popup. The car-kind popup reads `carList.get(i)` into `choose_kind` and then dismisses `middlePopup`. The names say nothing, and `l` is easy to misread as a numeral. I rename them to `position` and `id`, which match the Android callback's documented meaning, and update the two uses of the index. The id goes unused in both handlers, so only the name changes there.

This is a pure rename. The size comparison and the list lookup keep the same values, so behaviour is identical and there are no new edge cases. For consistency, the matching handler in WorkSelectActivity gets the same rename, along with its comment that explains why the index lines up with `getSon()`. No new test is needed. Existing behaviour should hold: tapping the last grid cell opens the picker, tapping an existing photo does nothing, and picking a car kind sets the text and closes the popup.